The on-way screen's binding class no longer compiles. The trip view model's accessors for distance, waiting time, price, star rating, total cost and rating lock have been renamed, and so have its rating action and the rating helper's listener and editability setters. This class still calls the old names. I want it to read from and call the current view model and helper API while the screen behaves exactly as before. That means the same text, the same rate/rated hint, the same editability and the same handling of a null view model. Until then, the module does not build.

Today the class reads vm.getTitle(), getWaitCaption(), getSum(), getRating(), getOrderCostString() and isReadOnly(), each guarded by its dirty-flag mask and a null check on vm. When vm is null, every value keeps its default. It registers the rating listener through RatingBinding.setOnRatingChangeListener, applies RatingBinding.setReadOnly with the read-only flag, and forwards a rating change to vm.setRating. None of those names exist on the reworked view model or helper any more, so each call site needs to move to its current counterpart: getDistance, getWaitingTime, getPrice, getStars, getTotalCost, the rate-blocked query, setRatingChangeListener, setEditable and rate.

I'm keeping the structure untouched. The dirty masks (0x109, 0x111, 0x141, 0x121, 0x181, and 0x100 for the one-time listener) stay as they are. So do the null-vm defaults, the zero-rating check that picks between the "rate" and "rated" hints, and the unconditional executeBindingsOn for the include. I could add adapter methods on the view model that keep the old names, but that would spread legacy names back into the view model. The sibling reach-point, edit-address and route-point bindings are moving to the new names directly, so this class should follow them.

The one change that is more than a rename is editability. The helper now takes an "editable" boolean instead of "read-only", so I pass !vmReadOnly to keep the local variable's meaning. The harder part is the source of vmReadOnly. The view model now exposes a rate-blocked query instead of isReadOnly, and I derive the flag from it with a negation. Before settling that, I need to check the polarity of isRateBlocked on the view model. Getting it wrong would turn a rated order back into an editable one or lock an unrated one. With a null vm, vmReadOnly stays false, so the bar is editable, as it was before.

Other places probably still use the old names: the layout XML expressions and other bindings on the same view model should get a look. A test should check four things. The distance, waiting time, price and total cost reach their views. A zero star count shows the "rate" hint and a non-zero count the "rated" hint. The bar's editability matches the view model's rate-lock state. A rating change reaches vm.rate, and does nothing when vm is null.